Reading the latest temperature is broken in the thermometer database helper. Asking for each device's most recent record returns nothing once more than one device is passed, and it does not reliably return the newest row even for one device. Asking for a session's latest point fails as soon as the session holds more than one record, which is the normal case. The home screen and history depend on these readings, so both should return the newest record: one per requested device, or one per session.

In `getThermometerLastData`, the helper adds one `DeviceId.eq(item)` condition per id and passes them all to `qb.where`. greenDAO ANDs where conditions, so with two or more ids no row can match. The extra `PropertyCondition` tries to slip a "GROUP BY" into the WHERE clause as an operator. Even where that produces valid SQL, grouping in SQLite returns an arbitrary row per device, not the one with the greatest `RecordTime`. In the session lookup that takes `createTime` and `deviceId`, the query filters on both and calls `unique()`. A measuring session stores many points under the same createTime, so `unique()` probably throws instead of returning one record.

For the per-device query I'll use `DeviceId.in(deviceIds)` together with a correlated subquery as a `StringCondition`. It keeps rows whose `RecordTime` equals the MAX for that device, referring to the outer table through greenDAO's "T" alias. Inside the subquery the unqualified column resolves to the inner table. I prefer this to fixing the GROUP BY hack: a real grouping clause doesn't fit the QueryBuilder, and a loop of one query per device costs more round trips. The existing `orderDesc(RecordTime)` stays, so the newest device comes first. If two rows tie on a device's max time, both come back, which is acceptable. What happens with an empty id list still needs a look. For the session lookup I'll order by `RecordTime` descending, limit to 1, call `list()`, and return null when the result is empty. The `ArrayList` import goes away.

The test should use two devices with several sessions and points each. It should pin down that the session query returns that session's latest point rather than throwing. It should also check that the last-data query returns exactly one row per device, each the newest, ordered by record time descending.